The home page's club row item class is called ClubItem2. The name says nothing about what it represents, and the "2" suggests a leftover duplicate. That makes the binders, the fragment, the mapper and the tests harder to read. Rename it to something that says it is a club entry on the home page. Every use across the home module and its tests should follow, with no change in behaviour.

HomeHeaderBinder renders a ClubSection as a horizontal list. It registers HomeHeaderSingleBinder for UserProfile and HomeHeaderChildBinder for ClubItem2 on a child adapter. It takes an onChildClick callback typed on ClubItem2, and a comment explains that the items may mix the two types. The class itself only holds a club's id, icon, title and display state for the home club row, as its doc comment says. The vague "2" suffix is the only problem. I'll rename it to HomeClubItem rather than something generic like ClubItem, which could probably collide with or be mistaken for other club models.

Because ClubSection.items is List<Any>, the compiler won't catch a stale reference in comments. So besides the import, the callback type, the class registration and the comment in this binder, I also need to update ClubSection's doc comment and the "*ClubItem2" marker. Code references go in HomeHeaderChildBinder's generics and notifyItemClick, HomeFragment's openChat lambda, and HomeItemMapper's constructor call. The registration must use the new class literal, or MultiType won't find a binder at runtime. HomeViewModelTest's cast has to change too. That test already checks that the club titles come back as "Aurora Club" and "Nova Club", which is enough to confirm nothing else moved.